The home tab's fragment and view model carry the name "Home2", which says nothing about what they do and reads like a leftover second attempt. They should be named for their job, a paged home moment list, and MainActivity's home tab should keep working under the new names.

MainActivity registers Home2Fragment under TAB_HOME with the FragmentSwitcher. That fragment extends BaseMomentListFragment with Home2ViewModel, which loads home moments ten per page through Api.getHomeMoments. The "2" suffix gives no hint of the purpose. I am renaming the pair to HomeMomentListFragment and HomeMomentListViewModel and moving their files to match. That is clearer than adding a new class and keeping the old one, which would leave two names for one screen. The behaviour stays the same: banner, brand layout, paging and the renderMultiState and renderDialogState calls all stay as they are.

In MainActivity only the import and the addFragment call for TAB_HOME change. The other tabs stay untouched. Any remaining references to Home2Fragment or Home2ViewModel elsewhere, such as layouts, navigation or tests, still need a search. A quick check should confirm the home tab still opens, shows its list and loads the next page.